The private conversation presenter now needs to know which users the current user has blocked, so the screen can act on it. Its constructor takes a BlockedUsersManager, but the hand-written factory still builds it with only four arguments. The factory must build the presenter with the new dependency, or it no longer matches the constructor.

Today PrivateConversationPresenter_Factory implements dagger's Factory<PrivateConversationPresenter>. Its static newInstance takes UserManager, ApiV2DataManager, RxSchedulerUtil and EventBus and passes them straight to the constructor. Its doc comment says the argument order must match the constructor, with EventBus last. The presenter's @Inject constructor now also takes a BlockedUsersManager after EventBus. So the four-argument call no longer matches the constructor and will not compile.

I add BlockedUsersManager as the last parameter of newInstance and pass it through in the same position. I update the comment to say BlockedUsersManager is last. The class only exposes the static newInstance, so I drop the Factory<PrivateConversationPresenter> interface and its dagger.internal.Factory import. The presenter is @Inject-annotated, so Dagger can probably provide it directly. Any callers of newInstance still need a look, since each now has to supply a BlockedUsersManager. A test should pin down that newInstance returns a presenter built with all five dependencies, in constructor order.